This fragment still imports destinationRoute from the old extensions package and orFalse from the old utils package. Those helpers now live in shared modules, so the imports should point there. That way the build works against the consolidated helpers and the old packages can be retired.

The fragment currently imports destinationRoute from extensions and orFalse from utils. Other helpers it uses already come from newer homes, such as setOnClick from app.ui.util2. The destinationRoute and orFalse helpers are being moved to app.ui.util2 and app.core.extensions. Once the old packages lose them, the stale imports fail to compile. The simplest fix is to repoint the two imports and leave the call sites untouched. I shouldn't keep forwarding aliases in the old packages, because that would keep two definitions alive and undercut the consolidation. Other extensions imports stay as they are for now, including getAppBarBehavior and setStatusBarColorRes.

What still needs a look: every other file that imports these two helpers from the old packages needs the same update. I also need to confirm the relocated functions keep the same receiver types and signatures, or call sites in this fragment could resolve differently. orFalse in particular probably works on a nullable Boolean. No new test is needed, because a successful compile is the real check. Existing navigation and verification-status tests for this screen should still pass.